Every place that reads an answer from a question's answer list has to cast the element to QTQuestionAnswer by hand. That is noisy and leaves a wrong element type to fail only at runtime. Answer lookups should be typed so the compiler catches mistakes and no casts are needed.

In this binder, `questionContent.getAnswerFileList().get(questionEntity.getSelectedIndex())` is explicitly cast to QTQuestionAnswer before it is passed to the scoring view. The same pattern appears in the photo homework binder, in `getQuestionAnswer` in QTItemViewBinder, in StemWebView and in the old single-question scene. The cause is probably that `getAnswerFileList` does not declare its element type. Once it returns a list of QTQuestionAnswer, every cast becomes redundant. I could keep the casts or hide them behind a helper, but that only moves the unchecked conversion elsewhere. Typing the list lets the compiler enforce the element type, so I drop the cast here and at the other call sites.

Some behaviour does not change. An out-of-range `getSelectedIndex()` still throws here. `getQuestionAnswer` still returns null through its catch. I still need to check how the list is filled, for example by deserialization or setters, because elements of another type could still slip in. The comment above this lookup mentions the cast, so I should probably revisit it. A test should confirm that binding with a valid index gives the same answer object as before.